The inner InterstitialAdListener class in MainActivity3 misspells its field and constructor parameter as "interstital". The typo makes the ad-retry code harder to read and search. It should be spelled "interstitial" throughout, with no change to how ads load or retry.

Inside MainActivity3, the InterstitialAdListener holds the InterstitialAd it was built with in a final field named interstitalAd. The constructor parameter has the same misspelling. When a load fails, the failure callback retries by calling loadAd on that field with a fresh AdRequest.Builder().build(). The only problem is the spelling: anyone grepping for "interstitial" misses these references. I am fixing naming across several activities at the same time, so this listener should match.

This is a pure rename of the field, the constructor parameter, the this-assignment and the use in the retry callback. The field and its two uses must change together or the class will not compile. The field is private, so nothing outside the listener should reference it, though a quick search is worthwhile to confirm. No behaviour changes. The existing retry-on-failure path is enough check: a failed load should still trigger another loadAd on the same ad instance.